Activities that extend TrackedAppCompatActivity build their tracking delegate inside the constructor, before the activity is attached to a context. That is too early for anything the delegate or the default tracker needs from the activity. The delegate should be set up once the activity has actually been created.

Both constructors currently create a TrackedActivityDelegate right away and pass it `this`. The no-arg one also makes FenlaZoTracker build its default tracker on first construction. At that moment the AppCompatActivity has no base context yet. So anything that reaches the application context or resources through the activity probably fails or behaves oddly. The first point where the activity is usable is onCreate, after super.onCreate.

I keep both constructors so subclasses and callers don't change. The tracker-taking constructor only stores the tracker and a flag saying to use it, and the no-arg one stores nothing. In onCreate I build the delegate from the flag, then call delegate.onCreate as before. A null check on the tracker instead of a flag would treat an explicitly passed null as "use the default", so I use a flag. The public delegate field now stays null until onCreate. Any lifecycle method or outside caller that uses it earlier still needs a look. A test should confirm nothing tracker-related runs during construction, and that onCreate builds the delegate with the given tracker or with the default one.